The map tests can only wait for "the next new alert dialog" and then read its message. After login, the map start can pop several dialogs, so that wait can be unreliable. A test needs to wait until an alert dialog with a specific expected message is showing.

Today Host offers waitForDialog, which waits until ShadowAlertDialog's latest dialog differs from a previous one, is showing and is not a ProgressDialog, and then returns its text through dialogMessage. That only works when the dialog the test wants is the latest one. The map start can probably raise more than one alert, such as the synchronisation success message and others around the layer fetch, so waiting on "latest" can catch the wrong one or depend on timing. I want a wait that names the message it expects.

I'll add waitForMessage(String), built on waitUntil. It walks ShadowDialog.getShownDialogs(), keeps only AlertDialogs that are not ProgressDialogs and are showing, and compares the android.R.id.message TextView's text to the expected string. Scanning every shown dialog, rather than only the latest, avoids depending on order. The test that should pin this down is the synchronised-map setup: it waits for optimizationSynchSuccess, then clicks the positive button.